The ViewImageActivityTest setup is more involved than it needs to be. It overrides the external storage root through a Robolectric shadow, then creates the Holidays folder and copies each sample file into it by hand with a loop. I want the sample Holidays media staged in the Downloads directory in a simpler, sturdier way, so the test fixture is easier to read and less fragile.

Right now setUp takes the public Downloads directory from Environment and calls ShadowEnvironment.setExternalStorageDirectory with the parent of that directory. That feeds Robolectric's own answer straight back into itself, so it probably has no effect and can go. The copy step then calls mkdirs on a Holidays folder and loops over listFiles of samples/Holidays, copying each file with java.nio Files.copy. That loop is flat. A subfolder under samples/Holidays would make Files.copy copy only an empty directory entry instead of its contents. It also throws if a target already exists, and listFiles returning null would give an opaque NullPointerException.

Commons IO FileUtils.copyDirectory does the whole job in one call: it creates the destination, copies recursively, and overwrites existing files. The project needs Commons IO on the test classpath for this, and I still need to check the build file. With the shadow call gone, the ShadowEnvironment and Files imports go too. StartApp.setUpMedia, the reset of mAlwaysWriteableFolders and the FolderScannerData reset all stay as they are. The existing tests should keep passing unchanged. The thing they rely on is that the Holidays samples show up under mMedia before StartApp.setUpMedia runs.